The splash screen still calls its helpers through short, unclear names: one- or two-letter classes and methods for the insets request, the status-bar color, the permission request and its callback, the ad SDK holder, the API client, the response observer, the preferences store and the toast helper. Most of the app now uses descriptive names for these same helpers, so the splash no longer lines up with them and is hard to read or change. Bring it in line with those names. Startup must not change: the ad switch, the permission outcomes, the failure path and the timeout toast all behave exactly as before.

Today the splash code is hard to follow because every collaborator hides behind a name that says nothing. `dd.H(decorView)` comes right after an insets listener is set on the decor view, and `ha.a(this, android.R.color.transparent)` feeds `window.statusBarColor`. The permission flow builds its list with `xq0.a(...)`, hands it to `vq0.e().a(...)` and gets callbacks on a `yq0` with methods `a` and `b` over arrays of `wq0`. The switch request goes through `ApiClient.a(HostType.UserCenter).a(fields)`, an observer whose success and failure methods are both called `a`, `PrefsManager.j().c(...)` and `ToastUtils.a(...)`. You can only tell the two observer overloads apart by their parameter types.

The rest of the project already uses readable forms. `ApiClient.getService(host)` is a per-host Retrofit service, `ResponseObserver` exposes `onSuccess` and `onFailure`, `PrefsManager.getInstance()` and `ToastUtils.show` are used elsewhere, and other screens call AndroidX and utility libraries directly instead of local wrappers. The splash should match so it compiles against the same surface. For the window setup I'll use `ViewCompat.requestApplyInsets` and `ContextCompat.getColor`. From the surrounding code those are what the two unclear calls appear to do, and the AndroidX versions don't need local wrappers. The permission types become `Permissions.of`, `PermissionRequester.getInstance().request`, `PermissionCallback` with `onDenied` and `onGranted`, and `Permission`. The ad holder becomes `TTAdManagerHolder.get()`. The switch call becomes `getSwitches(fields)` on the service, and the preference write becomes `setShowAd`.

Nothing about behavior should move, so the mapping has to be exact. The callback named `a` must become `onDenied`, which keeps calling `finish()`. The one named `b` must become `onGranted`, which keeps calling `createAdNative2()`. If I swap them, denial would load the ad and granting would close the app, and nothing would flag it. The same goes for the observer. The `StatusBean2?` overload is `onSuccess`, and the `String` overload is `onFailure`, which only sets `delayElapsed = true` and leaves the jump to the runnable from `scheduleFallbackJump`.

Inside `onSuccess` the rules stay the same. A null bean counts as 0, only `ad == 1` turns ads on, the stored flag is written as `adState == 1`, and only that case goes on to `requestPermissions()`. In `handleMessage` the toast text "广告已超时，跳到主页面" and the condition `msg!!.what == timeoutWhat && !adLoaded` stay as they are. Only the toast call is renamed.

One detail needs care. The pipeline currently passes `ResponseTransformer` as a bare value to `compose`. With the observer typed on `StatusBean2?`, I'll build it as `ResponseTransformer<StatusBean2>()` so the stream type is explicit. I should check that `ResponseTransformer` really is a generic class with a no-arg constructor now, since other callers compose with `SchedulerTransformer::transform` instead. I also need to confirm that `getSwitches` takes a `List<String>` and returns the `StatusBean2` envelope the transformer expects. Any other splash-related code still using the old short names has to be moved over in the same pass, or the build breaks.

A test should pin down the startup decisions rather than the names. With a response of ad = 1, the stored ad flag is true and the permission request runs. With ad = 0 or a null bean, the flag is false and no permission request happens. Denying permissions finishes the activity without loading an ad, and granting creates the ad native and loads the splash ad. A network failure only sets the delay flag. A timeout message shows the toast and skips to main only while the ad hasn't loaded. On a device it's worth checking that the splash still draws under a transparent status bar.